When a stop color is changed through the shared property-update path with CSS styling on, undoing the change leaves the canvas showing the wrong color. Undo should restore the original rendering, and the defs pane test should exercise this real code path rather than a raw attribute write.

In DOMUtilities.updateProperty, when stylingCSS is on, the code first sets or removes the property on the element's CSSStyleDeclaration (dropping the style attribute when it becomes empty). Only afterwards does it remove the presentation attribute of the same name. Undo replays these mutations in reverse. So it restores the attribute first and then removes the style, and Batik probably does not recompute the cascaded value correctly in that order. The fix is to remove the presentation attribute before touching the style. Then undo removes the style first and puts the attribute back last, an order Batik recomputes. I prefer reordering over having undo force a style refresh, because it keeps the fix inside updateProperty. The value == null branch gets the same early removal.

The DefsPaneTest stop-color test currently calls stop.setAttribute("stop-color", "blue") directly, which never goes through updateProperty. It should call DOMUtilities.updateProperty with the stop cast to SVGStylable, passing null as the second argument as the test does. That needs the SVGStylable import. The test should pin down that the gradient renders blue after the change and shows the original color again after undo.